This fragment still imports BaseFragment, Card and MagazineCard from their old packages. The shared fragment base and the card models now live in the new league base and app card model packages. The file must point at the new locations so it keeps compiling alongside the rest of the module.

Right now this fragment pulls BaseFragment from com.quavivik.android.common.fragment, Card from data.apimodel.card, and MagazineCard from data.commodel. Across the module, the card model types are being consolidated under com.quavivik.normandy.app.card.model. Other fragments already import BaseFragment from com.quavivik.league.base.fragment. If this file keeps the old paths, it probably breaks the build, or it ends up typing against a different Card than the one its collaborators now pass around. So I repoint those three imports. DailyCard, NewsCard, RecommendRequestResult and the rest stay where they are, because the other files still use them from their current packages.

The fix is import paths only, with no code edits. This works provided the relocated classes keep the same simple names and the same public API. I still need to check that the new BaseFragment offers the same overridable hooks this fragment relies on. I also need to check that the moved MagazineCard still extends the new Card. There is no behaviour change to test. A successful compile is the real check, plus a quick look that the list still renders recommended cards.